The spot trades screen no longer compiles against the updated shared toast, LiveData-observing and trade model APIs. It needs to build again and keep working as before. Copy clicks should still confirm with a toast, navigation events should still reach the fragment, and trades should stay grouped and ordered newest first.

Today the fragment's copy callback calls showToast as an extension on itself, and it subscribes to eventsStream through observeEvent, bound to viewLifecycleOwner. Both helpers have probably been replaced in the shared code: the toast now goes through a Toaster object that takes the fragment as its first argument, and stream observation goes through observeValue. I am only moving the fragment onto those entry points. The lifecycle owner and the onNewNavigationEvent handler stay the same. I still need to check whether observeValue keeps observeEvent's one-shot behaviour. If it does not, a navigation event could fire again after a configuration change.

The view model has to change with this too. Trades now expose date instead of createDate, and orderId instead of guid. The mapper's mapList becomes mapAll, which takes a second argument that I pass as null. Sorting stays newest first, ties are still broken by id, and the groupBy order is kept. A test should pin down that ordering and grouping by orderId, and that a copy click both shows the toast and copies the text.